The included-layout field on DrawerScreenBinding is named headerInclude. That is misleading, because the include it holds is the drawer's main content, the part with contentView and swipeRefresh. Other screen bindings now use shared names for their includes, such as dpView. This one should be called mainView, so that the binding and the code that reads it describe what the field actually is.

NavDrawerBindingImpl extends DrawerScreenBinding and works with the include through the inherited headerInclude field in four places. The constructor links it with setContainedBinding, but only when it is non-null. invalidateAll() calls headerInclude.invalidateAll() before requestRebind(). hasPendingBindings() also reports pending when headerInclude has pending bindings, and executeBindings() calls executeBindingsOn(headerInclude) after clearing the dirty flags. The name suggests a drawer header, but callers go through it to contentView and swipeRefresh, which are main-content views. The same renaming is happening in ForumPostBinding, PostDetailBinding2, PostDetailBinding3 and PostPreviewBindingImpl, which move to names like dpView and poemLyrics.

I'm renaming the field to mainView instead of leaving it and adding an alias, because a second field would let the two fall out of sync. In the impl, only the field references and the comments that mention the name change. The order stays the same: the null-guarded link happens in the constructor, and invalidateAll() still runs last, after super() has assigned the field. The other three methods still dereference the field without a null check, so that behaviour is unchanged. The declaration in DrawerScreenBinding and the Kotlin callers also need updating: LoadStateProgressListener and the onLoadStatesChanged/refreshLoadStates helpers. Any layout XML id that generates this name probably needs a look too. A test should check that invalidateAll() marks both this binding and mainView as pending, and that executeBindings() clears both.